The comment thread bottom sheet layout builds its lazy view binding through an opaque helper, `a_2.f`, from the `b0` package. Nobody can tell what that call does or what threading guarantees it gives. It should use the standard Kotlin lazy so the code is readable and consistent with the other comment views.

Today `CommentThreadBottomSheetLayout` sets `bindingLazy` in its constructor by passing a `CommentThreadBindingProvider` to `a_2.f` from `b0`. The field is typed as `kotlin.Lazy`, and `getBinding` reads it through `getValue`, so the helper is clearly a Lazy factory. Its name gives no hint of that, and which lazy mode it picks is unclear. `LazyKt.lazy` is the library's own entry point for a `Function0` initializer. Swapping to it states the intent directly and drops the last use of `b0.a_2` in this file, so that import goes and `kotlin.LazyKt` comes in.

The provider already implements `Function0`, so nothing else in this class changes. The binding is still created on the first `getBinding` call and not during construction. The sibling layouts `CommentBottomSheetLayout` and `CommentOrder` get the same swap so all comment views use one pattern. `CommentOrder`'s binding type rename probably needs checking wherever it is referenced. A test should confirm that `getBinding` returns the same instance on repeated calls and that the provider runs only once.